The install-location constants on UninstallActivity misspell "location" as "LOACTION" in three of their four names, while INSTALL_LOCATION_UNSPECIFIED is spelled correctly. The names should be spelled consistently and correctly so they read clearly and are easy to find by search.

UninstallActivity declares public static int constants for package install locations: auto is 0, internal-only is 1, prefer-external is 2, and unspecified is -1. Only the unspecified one is spelled correctly. The other three carry the "LOACTION" typo, so the set is inconsistent, and anyone searching for INSTALL_LOCATION finds only one of the four. I am renaming the three misspelled constants and leaving their values unchanged. That way every comparison against PackageInfo.installLocation behaves exactly as before.

Because the constants are public, callers in other classes break at compile time. SDCardActivity is one of them: it compares installLocation against the auto and prefer-external constants to decide whether an app can be moved, so it has to switch to the new names. I still need to search the project for any other use of "LOACTION" before building. No behaviour changes, so a successful compile is the real check. A test could confirm that the movability logic still treats values 0 and 2 as movable and 1 as not.